Chart painting code takes a paint-mode value from several places that don't agree. Some classes import it from CVS.gui.chart, others from CVS.modules.chart, CVS.chart.view or CVS.ui.chart. Primitives, handles and order buttons should all refer to one shared mode type from a single chart-level package, so that overrides and selection checks line up everywhere.

In this drawing tool, paint, drawOriginHandle and drawReversedHandle all take a PaintMode imported from CVS.gui.chart. The mode is passed on to super.paint and to originHandle.drawHandle. Across the codebase the same concept is imported from several different packages. AbstractPrimitive pulls it from CVS.ui.chart, ExtendedLineTool from CVS.chart.view, and IconButton from CVS.modules.chart. Overrides and callers have to agree on the exact type, so the scattered imports are fragile. I'm consolidating on a single InteractionMode in CVS.chart and switching every signature to it, rather than leaving the per-package variants in place behind adapters.

This file doesn't compare against the mode itself, so only the import and the three parameter types change. The parameter name paintMode can stay. The base paint being overridden, and the handle's drawHandle, must take InteractionMode in the same pass, or the @Override and the call break. Comparisons elsewhere, such as paintMode == PaintMode.SELECTION in HandledPoint, LabeledOval, ArcCurve and PathLine, need to move to InteractionMode.SELECTION. The other constants the old types carried probably need checking against the new enum. A test should paint in SELECTION mode and confirm that handles still use ChartColors.FOREGROUND.